The Issued Books screen still shows the shared action button that belongs to the Cart screen, where it issues the chosen books. A list of books already issued has nothing to act on, so the button should not appear there. The Cart button must stay.

Cart and Issued Books probably share one holder layout that carries buttonAction. On Cart the button issues the selected book, and the test presses it to get "Book issued successfully". Issued Books, reached through the resIdLowO0 menu item, lists the same kind of rows. Probably nothing hides the button there, so it shows up with no purpose. I want it GONE, not INVISIBLE, so it leaves no empty gap below the list. Because the layout is shared, whatever hides it for Issued Books must not carry over when the user goes back to Cart. The title for this screen is now the issued-books string, so the returnTitle id in the test string helper must point to it.

In CirculationTest I pin both sides of the shared layout. On Cart, before the click, the button's visibility is View.VISIBLE. On Issued Books, once the heading shows, it is View.GONE. The existing row checks stay as they are.